The shipping address sheet still gets its colours and text from a set of small bespoke helpers: a sheet background colour, a button content colour and a custom text composable. The rest of the app is moving to the shared design-system style getters and the common text composable. The sheet should draw its background, title, continue label and chevron through those standard design tokens. That way it follows the same palette as the other checkout screens, and the old one-off colour and text helpers can eventually be removed.

Right now the shipping address sheet styles itself in four ways. It paints its rounded top container with sheetBackgroundColor(design). It renders the title and the continue label with DesignText. It sets the primary button's content colour with buttonContentColor(design). The chevron icon next to the label is tinted with SemanticColor.ButtonForegroundPrimary. Those helpers live in the designcolors and designtext packages. Other screens are being moved off them and onto the app.design.style getters and design.compose.text.Text, so this sheet is one of the remaining holdouts.

The mapping I'll use is as follows. The sheet background becomes design.getModalBackgroundColor(), since this is a bottom-sheet-style surface. The button content colour becomes design.getTextPrimaryInverseColor(), the same getter the guide-to-preorder screen now uses in place of buttonContentColor. DesignText calls become Text. For the chevron tint I'll switch to SemanticColor.TextPrimaryInverse so the icon matches the label colour, rather than keeping ButtonForegroundPrimary. That avoids a mismatch if the two tokens ever differ.

I'm keeping the positional argument order (provider, string, style) for Text. The replacement probably accepts that, but the call sites need to compile, and I should still check that it does. I'll also check whether the Text's colour argument is now named textColor, as it is at other call sites. The button's containerColor, disabledContainerColor and disabledContentColor stay on SnkrsTheme.color. The title uses the local design parameter, while the button label uses SnkrsTheme.designProvider; I'm leaving that inconsistency alone.

A preview or screenshot test should pin down that the background uses the modal background colour and that the label and chevron share the inverse text colour, in both light and dark themes.